The chat tests assume the local XMPP server (prosody) always listens on one fixed port. If something already answers on that port, such as another checkout's prosody or a parallel run, the tests quietly reuse it and sign in against the wrong server. If the port is taken by something else, they cannot start their own. Each checkout's tests should use their own prosody on whatever port it actually got. The chat server address they give the module should match that instance, so parallel runs and several checkouts on one machine do not interfere.

Right now `startProsody` opens a plain socket to 127.0.0.1 on port 5322. If that connects, it returns at once and assumes prosody is up. Only if the connection fails does it run `stubs/server/chat/prosody.sh`. `signIn` then hands the module the fixed `CHAT_SERVER` constant, which carries that same port. The probe cannot tell whose server it reached, so any listener on 5322 counts as "ours". The constant also ties every checkout to the one port.

I would rather not add a smarter probe here. The script is the thing that knows whether this checkout's prosody is already running (for example when .ci/run started it) and which port it got. So `startProsody` should always run the script, fail if it exits non-zero, and then read the port from a file under target/prosody. It returns "xmpp.service.example:" plus that port, trimmed so a trailing newline doesn't break the address. `signIn` uses that return value as `params.chatServer`, and `CHAT_SERVER` goes away. This relies on the script being safe to call repeatedly and on it writing the port file every time, including when prosody is already running. I still need to check that in the script. A missing file will surface as an exception, which is acceptable for a test helper.

I also need to find every other use of `CHAT_SERVER` or the hardcoded 5322. A test that only sets a chat server string for logging can drop the port, since it never connects. A test should pin down that `signIn` reaches the signed-in state using the returned address and no fixed port.